Our composable screens build many small callback classes: add, remove, save, cancel, reset, the field updaters and the recompose restart actions. Each of them extends `bd.q_2`, whose name says nothing, instead of the standard Kotlin function base class. That makes these callbacks hard to read, and it ties them to an unclear internal type. I want every such callback in the composables package to build on the regular Kotlin lambda base, with the same arity as today and no change in behaviour. The screens should then be clearer and less fragile to maintain.

Right now every callback class in this screen extends `bd.q_2` and implements one of the `ad` function interfaces. The local `ResetAction` and `RecomposeAction` do this, and so do the static nested `TitleUpdater`, `RemoveEntryAction`, `Date1Updater`, `Date2Updater`, `CompanyUpdater`, `MyTextUpdater`, `AddEntryAction`, `SaveEntriesAction` and `CancelEditAction`. Each constructor passes its arity up through `super(n)`: 0 for the `ad.a_2` actions, 2 for the `ad.p_2` recompose action, and presumably 1 for the `ad.l_2` updaters. The superclass name tells a reader nothing. I can't see a good reason for this code to depend on `bd.q_2` rather than on the type that Kotlin lambdas normally extend.

The fix I prefer is to make each class extend `kotlin.jvm.internal.Lambda` and add the import at the top of the file. `Lambda` takes the arity in its constructor, so every existing `super(n)` call can stay as it is. The `ad` interfaces stay too, so every call site that passes these objects into the composer keeps compiling. Another option is to keep `bd.q_2` and add a comment, but that leaves the unclear dependency in place. A second option is to rewrite the callbacks as Java lambdas. That would break the arity contract and the named captured fields like `val$entries` and `val$entry`, and it is a much larger change than needed.

The same pattern appears across the package. `SkillEditScreen`, `ExperienceScreen` and `ObjectiveScreen` all have local picker, clear and restart actions, and `SkillsEditor2` has local picker and restart actions. There are also standalone files holding their own `CancelEditAction`, `ResetAction`, `RemoveEntryAction` and `SaveEntriesAction`. All of them should move to `Lambda` together, so the package stays consistent and nothing is left extending `bd.q_2`. Once that is done, I still need to search for any other subclass of `bd.q_2`. I also need to check whether anything casts to it or relies on it by type, because such code would stop matching these objects.

There are a few edge cases. The arity argument has to be correct for each class, because `Lambda` reports it through `getArity`. A wrong value would not break compilation, but it could confuse any reflection or `toString`-based tooling. Classes that capture state in `final` fields keep those fields unchanged, and their `invoke` bodies are untouched. That includes `y0.l_2` entries, `o1_2` states, `FormationEditor` and `SectionsSettings`. The import order also needs a little care: I'm placing `Lambda` next to the existing `Intrinsics` import.

For tests, I want to pin down that each callback is an instance of `Lambda` and of its `ad` interface. Each one should report arity 0, 1 or 2 as appropriate. A test should also confirm that invoking the callbacks still does the same thing. Add should append an entry and remove should drop the matching one. Reset should leave a single blank row. Save should persist the entries and mark the section saved. The recompose restart should still re-run the screen with the forced changed bits.